The numbering configuration class still casts values that already have the right type. The values come from generic collections and enumerations, or from getString, which already returns a String. Examples are key enumerations, country-rule lookups, mask and name lookups, and the array built from the country-name keys. The casts make the code noisier and trigger redundant-cast warnings. They also hide where the types really come from. I want these casts gone so the class reads as normal typed Java and builds without those warnings. Lookups, parsing and the country list must behave exactly as they do now.

This class loads several resource bundles and builds lookup tables from them. One table maps country names to codes and another maps country numbers to codes. There are also the country masks, the rules held as AlcCountryRuleItem in a Hashtable<String, AlcCountryRuleItem>, and specificFormatActivation, which is keyed by Integer. Each loader loops over an Enumeration<String> from getKeys(), yet it still casts every nextElement() to String. Each value it reads with getString(key) is also cast to String. The public getters have the same habit. getCountryCodeFromName, getCountryCodeFromNumber, the name and number getters, the rule-item getter, the mask getter, the specific-format check and the validity check all cast the result of a get call on a typed collection.

These casts would only be needed if the collections were not declared with type parameters. Now that Enumeration<String> and Hashtable<String, AlcCountryRuleItem> carry their types, the compiler already knows what each call returns. getString returns String in any case. So each cast is a no-op at the source level and only produces a redundant-cast warning. The country list is built from nameToCountryCode.keySet().toArray(new String[...]) and cast to String[]. Dropping that cast only compiles if the map is generic over String keys, which it probably is, because the get calls on it also yield String without a cast. I still want the compiler to confirm this for nameToCountryCode, numberToCountryCode, countryMasks and specificFormatActivation.

The fix is to delete the casts and leave every expression and every control path as it is. I could turn the loops over Enumeration into for-each loops, or replace the quadratic exchange sort of countryList with a library sort. Both are tempting, but each would change more than I mean to. A library sort would also settle the order of names that differ only in case, and the comment beside the sort says that order is currently undefined. This job is about removing noise, so behaviour has to stay the same down to that detail.

The runtime behaviour really is the same. With generics the compiler still inserts the checkcast at each use site, so a wrongly typed entry would fail in the same way as before. Null handling does not move: a missing key still yields null from get, and the null checks on item and specificFormatRetrieved stay. The guards stay too, meaning the length checks on two-character codes and the MAX_COUNTRY_NUMBER_LENGTH bound on mask codes. The Integer.valueOf parse in the specific-format check keeps its surrounding try. Masks that are empty are still skipped, and for duplicate codes the later key still wins.

Other classes in the project still have the same pattern. Examples are keystore alias enumerations, toArray calls on listener lists, and iterator loops over participants and sessions. They get the same mechanical treatment so the whole build loses these warnings together. In each case I need to check that the source collection has type parameters, because removing a cast from a raw type would break compilation.

Tests should pin down that nothing observable moved. A known name still maps to its code and a known number maps to its country code. getCountryName and getCountryNumber still return the values from the rule item for a two-letter code and null for codes of other lengths. The mask getter still returns the loaded mask. The specific-format check keeps its default, and also honours an explicit entry. countryList still holds every configured name, sorted ignoring case. A clean compile with no redundant-cast warnings in this class is the other sign that the work is done.